The product filter screen writes its accumulated results into the shared search repository's `resultList`. Other users of that repository can therefore see filter results they never asked for, or have their own results overwritten. The filter screen should track how many products it shows without mutating shared repository state, and pagination should keep working as before.

Right now, when a load result arrives in `ProductFilterViewModel`, it reassigns `searchRepository.resultList`. On a load-more it appends `state.dataList`; otherwise it replaces the list. It then derives `pagination.value` from that list's size plus one. The load-more path also reads `searchRepository.resultList.size` to decide the start index and whether to stop: it returns early when nothing is shown or when the total length lies in 0..shown. The view model only needs a count, yet it keeps a full list in a repository that is probably shared with the regular search screen. That is the leak.

I'll keep a private `shownCount` in the view model instead. It is reset to the page size on a normal load and incremented on a load-more. Pagination and the load-more guard and start index read it. The emitted `SearchResultTuple` still carries only the new page, so the UI contract is unchanged. Something else might read `resultList` expecting filter data, so I should search for other readers. Tests should pin down that the repository list is untouched, the count after a normal load followed by a load-more, and that load-more stops at the total.